The media button receiver extends a support-library class with an unclear one-letter name and hands the command to PlayerService by calling an equally unclear method. It should use the readable wakeful-receiver API, so the code is understandable and still compiles against a normal support library.

Right now MediaButtonIntentReceiver extends android.support.v4.a.e, and after building an Intent for PlayerService with the command as both action and "command" extra, it calls a_(ctx, activeReceiver). From the way it is used, the parent is probably the support library's wakeful broadcast receiver, and a_ is probably its static method that starts a service while holding a wake lock. Those names only resolve against one specific compiled form of the support library. Against a standard dependency they break, and nobody reading them can tell what they do. My fix is to extend android.support.v4.content.WakefulBroadcastReceiver and call startWakefulService, which should keep the behaviour the same.

Choosing the wakeful receiver brings an obligation. PlayerService probably needs to release the lock through completeWakefulIntent, and I still need to check that it does. The manifest entry and any other references to the one-letter names also need a look. A test should confirm that a media button intent still reaches PlayerService with the right action and extra.